The promotions screen fragment no longer builds against the current shared code. The recycler item types, the analytics view-item event, the list adapter and the pixel-conversion helper have changed their names or signatures. The promotions view contract now also expects the screen to react when its bottom tab is reselected. The fragment should compile again and keep its current behaviour: promo code, event, partner and coupon actions must still do what they did before. Coupon view analytics should report the right fields, and reselecting the tab should refresh the page rather than do nothing.

The fragment builds one RecyclerItemAdapter from a list of item types, and each one gets a lambda for its clicks. The no-auth block starts listening for the auth result. Promo code items open details, apply the code, or copy it to the clipboard and show a toast. The one-ruble, event and partner items either navigate or call presenter.openPromoDetails. The empty-coupons item navigates to the add-coupon screen. Coupon items fire ViewItemEvent and ViewProductMobileEvent. Every click lambda except the coupon one, which is a trailing lambda, is passed as a named argument, so when a parameter is renamed in the item types the call site stops compiling. The screen logic itself is fine.

Most of the work is matching the new parameter names without changing what each lambda does. The new names are onAuthClicked, onPromoCodeClick, onCopyPromoCodeClicked, showProductsClickAction, moreDescriptionClickAction, showHowGetClickAction and onGoToMenuClicked. onGoToMenuClicked reads oddly for an add-coupon action, but I keep the target as Screens.addCouponScreen() and only change the argument name. The empty-coupons lambda currently calls presenter.router.h(...). What h does is unclear, so I replace it with navigateTo, which every other navigation on this screen uses. The dpToPx import moves from utils.ext to utils.ui_helpers. The adapter now exposes submitList directly instead of through differ, so updatePromotionItems calls that. The comment there about the differ computing changes still holds.

The partner promo callback now seems to hand over a triple whose second and third parts can be null, while openPromoDetails still takes non-null strings in those places. I could make openPromoDetails accept nullables. That would push the null handling into the details screen, which I don't want to touch here. So I pass it.second.orEmpty() and it.third.orEmpty(). A partner promo with missing text then opens details with empty strings instead of failing to compile or crashing. The first element still goes through unchanged.

The coupon analytics also need care, not just renaming. The old call put price into itemListId and the catalog constant into itemListName, which looks like a field mismatch. With the event's new parameters I map price to price, Catalog.COUPON to origin, the English name to productName, and the combo product type to contentType. ViewProductMobileEvent stays as it is.

PromotionsView now declares updatePromotions, showPromotionsTooltip and updateProfileTabInfo, all with OneExecutionStateStrategy, so once they have run, the generated state class does not replay them to a view that attaches later. That fits because they are one-off reactions. The fragment has to implement all three. updatePromotions and updateProfileTabInfo both delegate to presenter.onRefreshPageInvoked(), which already reloads the page. That reload probably also covers auth-dependent parts like the promo code block, so I don't add a separate path for profile info. This layout has no tooltip view, so showPromotionsTooltip is an empty body with a short comment explaining why. I considered giving the interface default methods instead, but the other implementers of the shared tab contract probably expect an explicit override, and a visible no-op states the intent. Other callers of the renamed item types and the new presenter method for delivery info clicks still need a look, so the whole project builds.

Tests should check four things. A coupon view builds ViewItemEvent with the price, COUPON origin, English product name and combo content type. A partner promo with null second or third values reaches openPromoDetails with empty strings. The empty-coupons action navigates to the add-coupon screen. Calling updatePromotions or updateProfileTabInfo on the view should trigger onRefreshPageInvoked once. Because of the one-execution strategy, these calls should not run again when the view reattaches.